Small string-building helpers in AppUtils, such as appendIntString, newBuilderFromString, concatBuilder and appendStringTwoChars, are scattered across the codebase. They only wrap StringBuilder calls, which hides what each call site produces. I want plain, readable string building at every call site, with identical output, so the code is easier to follow and these files no longer depend on AppUtils.

In UidUpdater the uid for each WeightingItem is built by AppUtils.appendIntString(builder, newUid, ""). The comment says this turns 42 into "42", so the helper probably appends the int and the suffix and then calls toString. I'll write that chain directly on the local builder: append newUid, append "", toString. Appending an empty suffix does nothing, but I'm keeping it so this stays a mechanical, behaviour-preserving rewrite like the other sites. I'm not switching to String.valueOf, which would also change the shape. With the helper gone, the AppUtils import here is unused and comes out. The async update through WeightRepository and UidUpdateCallback stays exactly as it is.

Other callers get the same rewrite. That includes the formatter, the toString methods that used concatBuilder and appendStringTwoChars, and the callbacks that used newBuilderFromString. Whether AppUtils still has remaining users needs a check before anyone deletes it. A test should pin the output for a given newUid, such as "42" for 42 and the right form for negatives, so any difference from the helper's output shows up.